The identity screen's view model logs through methods whose names do not say what they do. Session start and end traces for validating a handle and editing a profile go through `Log.NetworkError`, and a failure to compile the handle regex goes through `Log.JSONException`. Nothing here is a network or JSON problem. As a result, filtering logs by severity or searching for real network errors turns up routine traces. These calls should use the logger's plainly named levels: debug for routine traces and error for real failures. The view model's behaviour must not change.

Today the view model writes a log line at each step of its two client-logging sessions. These steps are the validate-input session start, cancel, OK and rejected-with-error-code, and the edit-profile session start, cancel, OK and action-failed. Every one of them goes through `Log.NetworkError(TAG, ...)`. When the handle configuration's pattern, or `FALLBACK_REGEX`, fails to compile in the catch block, the message goes through `Log.JSONException(TAG, ...)`. The names are unclear and say nothing about severity. A reader, or anyone filtering logcat, would take a plain "endEditProfileCLSession: OK" for a network fault. That misreading is the whole problem. The messages themselves and the Logger session calls around them are fine.

I am mapping each call to the level its message deserves. The session traces are purely diagnostic, so they become `Log.debug`. The regex compile failure is a real fault path, even though the code carries on with whatever regex it already had, so it becomes `Log.error`. I considered adding a small wrapper in the view model to hide the logging API. That would only move the confusing names one layer away. The sibling classes are moving to the same level-named methods: `LoginConfigRequest`, `SsoTokenConsumer`, `SsoTokenManager`, `MessagingClient` and `AutoLoginTokenRequest`. Staying consistent with them matters more than wrapping. Where a message dumps configuration, as in the login config request, info is the better fit. Nothing in this view model needs that.

The edge case to watch is behaviour. Message strings, tags and interpolated values such as `$clSessionId`, `$errorCode` and `result?.JSONException()?.ParseError()` stay as they are. The branch conditions stay untouched too. The validate branch checks `result?.NoConnectionError() == HandleRequestStatus.Ok` and the edit branch checks `result?.NetworkError()`. Those names are just as unclear. Different methods for what looks like the same "status is Ok" check deserve a separate look, but renaming them changes call sites in other types, so it is out of scope here. The null-result paths stay unchanged as well. A cancelled session calls `Logger.cancelSession`, and a non-Ok result with no pending input or profile logs nothing.

Elsewhere, `MessagingClient` and `AutoLoginTokenRequest` move from `ParseError()` to `getGraphQLRepository()` on the user agent, and the sibling files switch their log levels the same way. I still need to search the project for any remaining `Log.NetworkError`, `Log.JSONException` or `Log.ParseError` callers, so the old names can go cleanly. The existing tests should pin down that session start, end, cancel and the ActionFailed and rejection events are logged to `Logger` exactly as before for each branch. Where a fake log sink can be injected, a test should also check that the regex failure is reported at error level.